Several call sites build season-record and winner-history models by passing long runs of nulls and zeros followed by an opaque bitmask and a trailing null. This is unreadable and fragile. Each of these defaults should be created through its plain no-argument constructor, with the same resulting state.

Right now, when a team's season record is null, this click listener builds a MultiDivisionSeasonRecordModel by passing eighteen zeros, the mask 262143 and a null. When the winner-history list is empty, it builds a WinnerHistoryModel from ten nulls, 1023 and null. These calls go through the synthetic default-argument constructor. The masks just say "use every default", so the calls say nothing a reader can follow and break whenever a field is added. The no-argument constructors of these models probably give the same defaults. I still need to confirm that, so the counters that are incremented afterwards start at zero rather than null.

The same pattern appears in the league-centre listener and the qualifier activity, and I am cleaning those sites too, so nothing still depends on the mask form. A test should assert that a freshly reset team's season-record counters are all zero. It should also assert that the placeholder winner entry matches the one built with the mask.